The SSO app session code tracks handle state with bare integers: 0, 1 and 2 assigned to mhandleType and compared in the mapping logic. Status checks also use literal strings like "Status" and "Success". Readers cannot tell what each value means, and a typo could silently break mapping. Behaviour should stay the same, with meaningful names in place of the literals.

In JsonSSOAppSession, mhandleType is set to 1 when there is no app handle. It is set to 0 when no mapped session handle is found and the input handle is used as it is. It is set to 2 when a mapping exists, or later when mappHandle differs from msessionHandle just before putMapping(). The abstract base class's putMapping() and removeMapping() act only when mhandleType == 2. These values are agreed between the two classes by number alone, so I'll give them names: HANDLE_TYPE_UNKNOWN, HANDLE_TYPE_UNMAPPED and HANDLE_TYPE_MAPPED. Both files will use the same names, and the integer values stay as they are so behaviour doesn't change. Whether those constants already exist in scope or must be declared somewhere both classes can see still needs a check.

In validateAppToken, outParam.remove("Status", "Success") becomes STATUS and SUCCESS_STATUS, and those must hold exactly the same strings. That call runs before the null check on outParam, which is odd, but I'm leaving it alone because this is a rename only. Tests should confirm that a mapped session still lands in handleMap and is removed again, and that an unmapped session never does.